When a system policy fails to store, whether because the store throws or because the value is invalid, its error message is shown as a global page message. It is not shown next to the policy's input field. With many policies on a page, users cannot easily tell which row failed. Each storing error should appear beside the field of the policy it concerns.

Today the save loop in SessionInfo catches ImsException and IllegalArgumentException per policy and calls context.addMessage(null, ...). A null client id makes JSF treat the message as global. The summary carries pol.getName(), but nothing ties the message to the row's component, so a per-field message tag on the page cannot pick it up. The policy row object only holds id, name, value and storedValue, and it has no idea which component rendered it.

I give the row a clientId field with a setter and pass pol.clientId to addMessage in both catch blocks. The component is the one that knows its own client id, so PolicyTag sets it on the row through the property resolver during decode, where it already reads the submitted value. The save runs after decode, so clientId should be filled in by then. If a row was never decoded, clientId stays null and the message is still global, which is acceptable. A test should make storing fail for one policy and check that the message is queued under that component's client id.